The shape records for 16-bit metafiles, ExtRectRecord among them, still keep their embedded bitmap body in the old bitmap holder from the WMF imaging package. The rest of the bitmap handling now goes through the shared BMP codec. These records should use that same image type, so there is one bitmap model to maintain and the records stay compatible with code that expects the codec's image.

Right now ExtRectRecord stores its body as a BitmapData from the wmf bitmap package. Its constructor takes a BitmapData along with the destination and source rectangles, and parse() creates a new BitmapData and calls loadHeaderFromData on the remaining bytes with the flag set to false. The sibling records follow the same pattern. RoundRectRecord and TwoRectRecord call loadHeaderFromData. ShapeRecord and RectPairRecord call loadRawRows. I want the field, the constructor parameter and the parse-time instantiation switched to BmpImage from the bitmap codec package. That keeps the call shape unchanged, so BmpImage probably needs loadHeaderFromData with the same arguments and semantics. Swapping the type is simpler than adding an adapter between the two bitmap classes.

The constructor's documented behaviour should stay as it is: rasterOp defaults to 13369376, mode stays 0, and the body and rectangles are kept as references rather than copied. Every caller that constructs ExtRectRecord with a BitmapData has to change too. So does anything that reads the package-private body field, most likely the renderer. I still need to check those. A test should parse a known record and compare the decoded header and pixels against what the old class produced. It should also confirm that a body passed to the constructor is the same instance afterwards.